In PicWallActivity, the static setters for zooming, start distance, current distance and scale name their value parameters `b` and `f`. Give them descriptive names so the code reads clearly and matches the parameter renames in sibling classes. Behaviour must not change.

Today `setZooming`, `setStartDistance`, `setCurrentDistance` and `setScale` each take the activity plus a value called `b` or `f`, and assign it to the matching field. The names carry no meaning, so a reader has to look at the field being assigned to know what the argument is. Related classes are getting the same treatment: `pageTemp` becomes `pageNo`, `bun` becomes `extras`, and the adapter's `listItems` becomes `urls`. I want this file to match them.

I'll name each parameter after what it holds: `zooming`, `distance` and `scale`. Where a parameter now shares a field's name, as with `zooming` and `scale`, I must qualify the field through `picWallActivity.` so the assignment doesn't just set the parameter to itself. These are static methods, so there is no `this` to fall back on, and the existing qualified form already handles it. Signatures keep their types and order, so callers need no edits. A quick check that each setter still updates its field is enough.